The game screen's fields are misleadingly named. The `ShotManager` is stored as `stage` and the in-game `SoundManager` as `menuManager`, so anyone reading a call like `gameData.menuManager.play(9)` in the player code gets the wrong idea. Give them names that say what they hold.

The game screen keeps its `ShotManager` in a field called `stage`. Its in-game `SoundManager` lives in `menuManager`, which `load` fills with sound ids 2, 3, 4, 1, 7, 8 and 9. `PlayerCharacter` reaches both through `game.gameData`. Its explosion code calls `menuManager.play(1)`. `dropBomb` calls `menuManager.play(9)` and then `stage.addShot(...)` once it has checked `bombCount > 0`. Neither name matches the object behind it, and that is the confusion. I'm renaming the fields to `shotManager` and `sounds` instead of adding aliases, so there is only one name to keep current.

A rename only works if every reference moves with it. In this class that means the two `play` calls and the `addShot` call. In `GameScreen` it means the field declarations, `load`, and the comments there and on `release`. Past those, `Weapon` and `ShotManager` need updating, and anything else that touches `gameData.stage` or `gameData.menuManager` still needs a search. The arguments to `addShot` and the sound ids do not change. A clean compile is the main check. A quick playtest should confirm that dropping a bomb still plays sound 9 and spawns the shot.